The apply-detail screen reads the stored user with the literal key string "key_user" in two places. It also talks to the street/community picker through bare numbers: 132 and 275 as request codes, and "position" as the result extra. The picker and the other screens have to use the same values, but nothing ties them together. A typo or a renumbering in one place would quietly break the selection flow or the user lookup. The screen should use the project's shared definitions for these values so they stay consistent, with no change in behaviour.

Right now initView parses mUser from S.get("key_user", ""), and the submit path does a second read with S.getFromJson("key_user", "", User.class) to get the applicant id. The picker gets launched from searchByStreet and searchByComm with request codes 132 and 275. forResultOk switches on those same numbers and reads the index with data.getIntExtra("position", 0). A comment in forResultOk even warns that the codes must match those in the launch methods. That warning is the whole problem: the contract lives only in duplicated magic values in this activity, in ApplyDetailActivity2, and in whatever SearchActivity writes back.

I'd rather not add private constants in this class. That would still leave ApplyDetailActivity2 and SearchActivity keeping their own copies. The picker owns the request-code and extra-name contract, so those belong on SearchActivity as TYPE_STREET, TYPE_COMM and INTENT_POSITION. The preference key belongs with the other shared keys in Constants.SPkeys.KEY_USER, next to KEY_TOKEN, which MyApplyActivity uses. Other screens such as InfoActivity, MsgActivity and MyApplyActivity move to the same constants, so each key has one definition. The constants have to be compile-time ints, or they can't be used as switch case labels. I also reword the forResultOk comment so it no longer quotes the numbers.

Behaviour has to stay identical. Either the constants keep the values 132, 275, "position" and "key_user", or every producer and consumer switches at the same time. SearchActivity's setResult probably still writes "position" literally, and that needs a look. The 0 fallback for a missing position stays as it is. So do the street-clears-community logic and the split where the applicant id comes from the fresh read while the token comes from mUser. Constants needs to be imported here if it isn't already.

Tests should pin down a few things. Launching the picker from either button and returning a position should set the matching text view. Picking a street should still reset the community and rebuild its names. The stored user should still be found under the same key, so existing installs keep their login data.